EliteUpgradeViewModel builds an EliteCategoryUiModel using named arguments that no longer match the model's constructor, so the module does not compile. The call site needs to use the model's current parameter names, with no change to what each field holds.

Right now EliteUpgradeViewModel builds each EliteCategoryUiModel with the named arguments item, isLastTier, isLowerTier, congratsMessage, nextUpgradableTier and isEmployeeElite. The model's parameters appear to have been renamed to eliteCategoryItem, isLastCategory, isLower, currentCategoryTitle, nextUpgradableCategoryItem and isEmployee, so these names no longer resolve. Only isUpgraded keeps its name. Renaming the model back is one option, but other call sites probably already use the new names. Many call sites in the project are being updated to renamed parameters at the same time, so fixing this call site is the consistent choice.

The values must not change. The item goes in as-is, and the last-category flag still comes from item == lastCategory. The title is still currentCategory?.loyaltyCategoryTitle.orEmpty(), so a null category still gives an empty string. The employee flag still compares loyaltyCategory to EMPLOYEE. I should check any other builders of EliteCategoryUiModel. A compile check plus a small mapping test should confirm each flag lands in the right field, especially the employee and last-category flags.